In LoginActivity's login success handling, the serialized login result and login model are held in variables named `json` and `json1`. Those names don't say which object each string holds, so it is easy to save the wrong one under a preference key. The variables should get descriptive names, and behavior must not change.

After a successful login, the code builds a Gson instance and serializes loginResult and loginModel. It stores the strings through GstiUtil.savePreferences under "login_result" and "login_model". The two locals are called json and json1, so the only way to tell which string goes with which key is to trace back to the toJson call. Naming each variable after its source object (loginResultJson, loginModelJson) makes the pairing with the preference key obvious at the call site.

This is a pure rename inside one block. The keys, the save order and the Gson usage all stay as they are, and the variables are local, so nothing else should need touching. I could inline the toJson calls into savePreferences, but keeping named locals reads more clearly and keeps the change minimal. A check only needs to confirm that "login_result" still holds the serialized loginResult and "login_model" the serialized loginModel.